The "My Collection" screen, with its two tabs for favorite voice packages and favorite voices, needs to move onto the project's typed base fragment, which the sibling list fragments are also adopting. Today it leans on the old view-model resolver and casts its binding on every access. It builds its child pages with a class loader that probably cannot see app classes. Its "mine_collect_interstitial_ad" slot goes through a rewarded-video call rather than an interstitial. The screen should compile against the new base, show both tabs reliably, and show the right kind of ad.

Right now `MyCollectionFragment` extends an untyped `MYBaseFragment`. It resolves its view model through `ViewModelResolver.getViewModel(this, ...)` and overrides `getViewModel()` to return a plain `BaseViewModel`. Every binding access is spelled `(getBinding() as FragmentMyCollectionBinding)`, and that happens for `page`, `viewModel`, `lifecycleOwner`, the pager setup and the tab strip. In `onActivityCreated` it loops over `tabTitles`, creates `AudioPackageListFragment` for index 0 and `AudioListFragment` for index 1 through the child fragment factory, wires a `FragmentPagerAdapter`, and then calls `showIncentiveVideo("mine_collect_interstitial_ad", null)`.

The base classes are becoming generic. `AudioPackageListFragment` and `AudioListFragment` now take `MYBaseListFragment` with binding, view model and item type parameters, and they get their view models through Koin's `getViewModel`. This fragment has to follow, or it no longer compiles against the typed `MYBaseFragment`. So I declare it as `MYBaseFragment<FragmentMyCollectionBinding, MyCollectionViewModel>`. I replace the `getViewModel()` function with an overridden `viewModel` property backed by the existing lazy `mViewModel`. I use the base's typed `mViewBinding` in place of the casts. Keeping the lazy field, rather than calling Koin in the property getter, means the view model is resolved once and the binding assignment and the override share the same instance.

The child fragment creation has a real bug. `ClassLoader.getSystemClassLoader()` on Android is probably not the loader that holds the app's own classes. `instantiate` could then fail to find `AudioPackageListFragment` or `AudioListFragment` and throw before either tab exists. I switch to `requireContext().classLoader`. That is safe here because `onActivityCreated` runs after the fragment is attached, so `requireContext()` does not throw. I keep the index-to-fragment mapping exactly as it is, since the comment warns that titles and fragments must stay aligned. The fresh empty `Bundle` arguments also stay as they are.

The ad call is wrong in kind. The key and the comment both say "interstitial", but the code asks for an incentive video. The old helper probably also goes away with the old base class. I call `showInterstitialAd` from the app ad module with the same key and a null callback, so the slot name the ad backend expects stays unchanged. It is still requested on each `onActivityCreated`, which matches the existing comment.

Other pieces have to line up with this. The generated `FragmentMyCollectionBindingImpl` must expose `tabTopLayout`, `viewPager`, `page` and `viewModel` under the names I use, and it keeps ids for the tab strip, back image and pager. `MyCollectionViewModel` has to be registered in a Koin module or `getViewModel` will fail at runtime. That registration, and whether `MYBaseFragment` still needs a layout id supplied by subclasses, still need a look. The imports for `BaseViewModel` and `ViewModelResolver` become unused and go.

A test should launch the fragment and check three things. It should see two pager pages, with an `AudioPackageListFragment` first and an `AudioListFragment` second, and no class-loading exception. The tab strip should show titles matching `tabTitles` in order. An interstitial, not a rewarded video, should be requested with "mine_collect_interstitial_ad". It is also worth asserting that the binding's `viewModel` is the same instance returned by the fragment's `viewModel` property.